When a special item arrives with an empty items string, the image holder keeps showing the images and click actions from whatever item it was last bound to. Recycled rows then show stale content. An empty item should show empty slots with nothing clickable.

Today bindItemViewHolder returns right after setting context when item.getItems() is empty. That skips the imageViews.clear(), the setImageList(holder) call and all per-slot binding, so a recycled holder keeps its previous images and click listeners. I want the empty case to take the normal path with an empty ImageItem list rather than a special branch that tries to reset views itself. The existing per-slot logic then applies uniformly, and every slot counts as past the end of the list.

This only helps if the slot loop actually resets slots with no entry. The new comment promises that every slot is reset below, so I need to check that loop and make sure it clears the image drawable and click listener when i is at or beyond the list size, not only when the list is empty. It probably also needs an ArrayList import. A test should bind a holder with entries, rebind it with an empty items string, and assert that no slot keeps an image or a click action. A second case should bind a shorter list and check that the trailing slots are cleared.